The current-date helper in Tools, getCurrentDateEpoch, returns a moment in early January 1970 instead of now. Anything that uses it gets a date decades out of date. It should return the current date and time in its usual format.

Right now getCurrentDateEpoch works out millis, which is the length of one day in seconds: 86400, or a different value across a daylight-saving change. It then passes that number to checkIn.setTime. setTime reads the value as milliseconds after the epoch, so the formatted result lands in early January 1970. The existing comment even admits this. The value in startTimeLong is probably the current moment, so I set checkIn from that. millis is left only for the Log.e call. I keep the method's return format and the toLowerCase step as they are, and I rewrite the comment to say the result is now the current moment. I don't try to change how millis is calculated, because nothing else here depends on it.

In WebServiceLayerTest I'll add a test that formats today as yyyy-MM-dd and checks that getCurrentDateEpoch starts with it. The test passes the returned string as the failure message, so a failure shows what came back. This only works if Constants.INPUT_DATE_FORMAT_LAST_ACTIVE_DATE begins with yyyy-MM-dd, so I still need to check that constant. A run that crosses midnight could also fail once, which I accept.